The speed-vs-distance report screen does not build, so the report cannot be opened. It should work like the other report screens. When it opens, the toolbar shows the report title with the vehicle number and a back arrow. A date range filter dialog appears straight away. After the user confirms a range, a ring-shaped pie chart of speed bands and a list with the totals are shown. The filter button then reopens the dialog for another range. Repeated taps must not stack dialogs.

The activity's intent is easy to follow: inflate the binding, set up the toolbar, configure the pie chart, attach the list, and open the date range filter at launch. The calls it makes, though, use names like `y`, `s`, `h`, `g`, `k2` and `n2` on `ActionBar`, `PieChart`, its `Description` and `DialogFragment`. It also imports `animation.ChartEasing` and `runtime.Intrinsics`. It is unclear what those names are meant to be, and they do not match the androidx, MPAndroidChart or Kotlin runtime APIs the project builds against. From how each one is used I can tell what it must be:
- the string passed to the action bar is its title;
- the boolean is `setDisplayHomeAsUpEnabled`;
- the four floats on the chart are `setExtraOffsets`;
- the 2000 with an easing is `animateY`;
- `Description` takes `setEnabled(false)`;
- the dialog gets `setCancelable(false)` and `show` with the fragment manager and tag.

The `Intrinsics` calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The second problem is the accessors on the base class. The activity asks for `getVehicleName`, `getVehicleId`, `getReportAdapter` and `isFilterOpened`/`setFilterOpened`. The base it extends probably exposes `getVehicleKey`, `getAdapter`, `isLoading`/`setLoading` and `getLoadingLiveData` instead. I still need to confirm that in the base class. I also need to check that `RouteFilterDialog`'s constructor really takes the loading live data, then the vehicle key, then the showAll flag. The tests call `report.getAdapter()`, which supports the rename.

I could add small shim classes named `ChartEasing` and `runtime.Intrinsics`, or alias methods on the base class. That would keep opaque names alive and split one meaning across two names. Calling the real library methods directly is clearer and matches how the rest of the app talks to these APIs. The easing constant's intended curve is unclear. `Easing.EaseInOutQuad` is a reasonable, visible choice for a two-second Y animation.

The guard in `showDateRangeFilter` matters. While the loading flag is set, further calls do nothing, so a second tap never stacks a dialog. That only works if something clears the flag when the dialog finishes. Otherwise the filter button goes dead after the first range. I probably rely on the loading live data handed to the dialog for that, and I need to verify it. The fragment tag "date range filter view" must stay exactly as it is, because the tests look the dialog up by it. `setBinding` still has to run before `setContentView` and `setupToolbar`, since both read through `getBinding`. The uninitialized-binding path still throws with the "binding" name.

Alongside this, the layout's binding class needs to expose the toolbar, pie chart, recycler view and filter button. The list row needs an item binding for the total and the four speed bands. The report reads a vehicle-number-to-ouid map from preferences, so the test setup has to seed that map before launching the activity.

The tests should pin down the following:
- The filter dialog appears on launch and its title is the vehicle number from the intent.
- Confirming the range fills the adapter with one row.
- The chart gets three slices with the expected labels and values, plus a centre text.
- The row shows the total km, its label and the band values.
- The filter can be opened again through the filter button after the first dialog has closed.